Request objects across the app, such as presenters and the download plugin task, are started by calls with different names: execute in some places, request, send or load in others, and start in one. Callers can't tell whether these mean the same thing, and every new screen copies whichever name its neighbour used. I want one uniformly named entry point for firing off a request with a Bundle, used by every caller, including the download controller and the quit and main-screen paths that pause all downloads. Behaviour and bundle contents must stay exactly as they are.

In this download controller every network or plugin call ends the same way. A Bundle is built, here carrying keys such as "downloadData", "isHaveOrdered", "chapterId", "datas", "url" and the misspelled "hesders". Then execute is called on fascicleTask, contentInfoTask, verifyTask, chaptertask or a fresh DownloadPluginTask. Elsewhere, the same kind of object is triggered through request, send, load or start, and DownloadPluginTask alone is called with both execute and start. That inconsistency is the whole problem. It is a naming issue, not a behavioural one, so I leave every bundle key and value alone, including "hesders", which RecommendBook's comment says the presenter looks up by that exact spelling.

The fix is to give every caller one method name, sendRequest, that takes the Bundle. The simplest other route would be to keep execute and rename the other four verbs to it. I avoid that because execute is the name AsyncTask uses, and these objects may be, or may once have been, AsyncTask-like. A call named execute on them reads as if it should have AsyncTask's run-only-once rule, and it risks being confused with, or colliding with, the real method. A distinct name makes it clear these go through our own request path. Probably the base presenter and DownloadPluginTask expose sendRequest and route it to whatever the old methods did. I still need to check whether execute, request, send, load and start are kept as aliases or removed, and whether any subclass overrides one of them in a way that sendRequest would bypass.

Edge cases: ShowQuitAlert and MainScreen pass a null Bundle for DOWNLOAD_ALL_PAUSE, so sendRequest must accept null as execute and start did. In this file, the fascicle task is reused across the calls at lines around 219, 342 and 705. If these tasks are single-use, that reuse behaves the same as before, and I am not changing it here. A test should check that sendRequest with a given Bundle produces the same action and bundle as the old entry points did, including the null-bundle pause-all case.